The generated view-binding classes build each lookup description from a runtime key. Those keys come from a mix of helpers: a mask generator and an offset generator that live in different packages (common, codec, app.loan), plus a seed generator reached through two differently named getters (getValue in some files, getSeed in others). Every binding class therefore imports a scattered set of near-duplicate helpers, and the code is hard to maintain. The goal is for all bindings to draw their keys from one small, consistent set of sources, while every decoded description stays exactly as it is today.

In this binding class, the constructor resolves each required view with Utils.findRequiredViewAsType. Before each lookup it builds a description string from a short key, and sometimes an offset, using StringCharIterator. The keys come from three places: SeedGenerator.getValue(), MaskGenerator.getValue() and OffsetGenerator.getValue(). The generator value is XORed with a constant such as 0x51fd or 0xffffb904 and then cast to short. The unbind path does the same in case 5908, where the target is already null and a MaskGenerator-derived key decodes its message. The sibling bindings have the same pattern with different accessor names (getSeed, getMask, getOffset), and their MaskGenerator and OffsetGenerator imports come from common, codec or app.loan depending on the file.

Nothing here is broken at runtime. The problem is the sprawl. There are three kinds of key source and at least five accessor spellings, and the same class names exist in several packages. Every file already imports app.loan.RandomState and app.loan.SeedGenerator. So I can drop MaskGenerator and OffsetGenerator entirely. Every mask- or offset-derived key will go through RandomState.getKey(), and every seed-derived key will go through a single seed accessor on SeedGenerator that replaces both getValue and getSeed. That leaves two imports per file instead of four, and one spelling per source.

I considered simpler options. Re-pointing the imports to a single package would keep two helper classes whose only job is handing out a key. Alternatively, I could fold everything into SeedGenerator. But RandomState is already imported everywhere. Splitting the work as "seed" versus "key" keeps each call site's intent readable, and the edit is a mechanical swap of the receiver.

The real risk is values. The XOR constants stay exactly as they are, so the decoded descriptions only come out the same if RandomState.getKey() returns what MaskGenerator and OffsetGenerator returned at each call site. The same holds for the new seed accessor against getValue and getSeed. Mask and offset keys now share one source. If those two helpers ever returned different values, some descriptions would quietly change. I still need to confirm the old implementations against RandomState before committing. The short cast also matters for the sign-extended constants like 0xffffb904 and 0xffffe678. The new accessor must produce the same low 16 bits as the old int result.

This touches every binding and view that uses these helpers, not just the files I'm looking at. One of them is the recommend-cards view, which decodes its unit labels the same way. I'll update the imports and calls in each. Once no caller remains, the MaskGenerator and OffsetGenerator classes in each package can probably be deleted, but I'll check for other users first. The old getValue and getSeed accessors on SeedGenerator need the same check before they go.

A test should pin the decoded outputs. For a few representative bindings, capture the description strings produced before the change and assert they are identical afterward. That covers the first seed-keyed lookup, a mask-keyed key-and-offset pair, the former OffsetGenerator field, and the case-5908 unbind message with a null target. Binding an inflated layout should still resolve every field, such as transactionTimeLabelItemView and allowanceLabelItemView. A missing view should still report the same description text as before.